Two problems with coupons around the service detail page. First, after I open a service's coupons from its detail page and come back, tapping a coupon in My Coupons no longer opens the service it belongs to. Second, once I pick a coupon on a detail page and place an order, placing a second order from the same page still sends that coupon, although the first order already used it. My Coupons should keep opening the coupon's service, and only the order that took the coupon should get its discount.

CouponActivity serves two roles. Started with -1, -1 it is the user's My Coupons list, where tapping a row opens that coupon's ServerDetailActivity. Started from a detail page's coupon strip (lly_coupons) it is a picker for that service. The first bug shows that opening the picker changes how the already open My Coupons list behaves. So the mode, or the service it was opened for, probably lives in state that both instances share, maybe something static, and the most recent start overwrites it. The fix is to keep that mode per instance, taken from its own intent, rather than to reset the shared state when the picker closes. A reset would still break whenever two instances are alive at once.

The second bug sits in ServerDetailActivity. The coupon picked in CouponActivity is stored on the detail page and sent with every order the booking sheet submits. After an order is placed, that selection should be cleared, so a later order from the same page goes at full price unless a new coupon is chosen. I still need to look at how the picked coupon reaches the detail page and where the order result comes back, so I clear it only after a successful order and not when one fails.

Each bug gets one test in ProductDetailTest. The first opens My Coupons, opens the first row's service and its coupon picker, finishes the picker, taps the same row again, and checks that the detail started carries id 1. The second opens detail 3, picks the second coupon row, and places two orders with the same address and time. It checks that the first order's pay_price is 79.0 and the second's is 89.0, the full price.